When the SDK is started again in the same process, such as in back-to-back tests or a re-init, the rewarded ad manager carries over load counts and per-load state from the previous start. Each start should begin a clean ads session: load counts from zero and the first load timed from that start.

RewardedAdManager is a singleton, so everything it holds lives as long as the process. On start, SayKit calls resetState, which only sets startTime to the current clock. loadCount and the private RewardedState instance are never cleared. A second start therefore reports load numbers and state continuing from the last session. Tests that start the SDK many times in one JVM will see figures from earlier tests.

I don't want to widen resetState itself. It is @JvmStatic and probably called from other places, where wiping the counts would be wrong. Instead I'll add a separate session-start entry point. It zeroes loadCount, replaces state with a fresh RewardedState (so state must become a var rather than a val), and then calls resetState for the timing. Replacing the object is simpler and less fragile than clearing each field inside it. SayKit's start path should call the new method in place of resetState. A test should start the SDK twice and check that the second session's first load is counted as the first, with its timing measured from the second start.